On the order details screen, an order with no birth hour (or a birth hour of 0) crashes instead of showing the birth date. Such a date should show the first hour entry, as hour 1 does. Also, tapping to edit the result closes the details screen straight away, so a saved result never reaches whoever opened it. The screen should stay open and report the save back.

The birth date line indexes Constants.hours with (optInt("birthHour") - 1) % 12. When the key is missing, optInt gives 0. In Java, (0 - 1) % 12 is -1, so the lookup throws and the details screen dies. Hour 13 already wraps to index 0, so I only need to raise the low end. I will clamp the hour with Math.max(..., 1) before subtracting. A missing, zero or negative hour then maps to index 0, the same entry as hour 1, which the test expects to read "子时 23时". Values from 1 upward keep their current mapping.

In the click handler, the case that opens ServiceEditResultAct with EDIT_RESULT calls finish() right after starting it. The screen is gone before the editor can answer, and nothing gets passed on. I will drop that finish() and leave the closing to the result handling. onActivityResult still needs a look: on EDIT_RESULT with RESULT_OK it should set RESULT_OK for its own caller and then finish. A test should open an order with birthHour removed and check the text. It should then click the button and assert the activity is not finishing. After delivering RESULT_OK from the editor, it should see that result code and that the activity is finishing.